A single swift-login data parser instance can be reused across several login payloads. When that happens, required app role ids and ruqo values (trust level, total score, version, machine id hash) left over from an earlier payload leak into the result for a later one. Each parse should reflect only the payload being parsed.

Today DefaultSwiftLoginDataParser keeps requiredAppRoleIds and the four ruqo strings as public mutable properties on the instance. The parsing code fills them from the decoded JSON, so any field a later payload lacks keeps the earlier payload's value. Because the parser is a reusable suspend function object running on workDispatcher, concurrent calls could also overwrite each other's state. The fix is to declare these as locals inside the try block, right after the JSONObject is built, with the same empty defaults. I could reset the fields at the start of invoke instead, but that still leaves shared state between concurrent calls and keeps the fields public for no reason.

Before moving them I need to confirm nothing outside the class reads these properties, since they are public today. The requestor now treats a null or empty trustLevel the same way. A test should parse a payload carrying roles and ruqo values, then one without them, and check that the second result has empty roles and empty ruqo fields.